Business-type checks across the home-storage module compare `AppTypeManager.getAppBusinessTye()` against bare numbers such as 1, 2 and 4. Readers have to guess what each number means, and comments like "type 1" or "type 2" sit beside them. The checks should read by the name of the business type so the intent is clear and they stay consistent.

In the account info activity, the nickname label is set from `string_me_nickname` when `AppTypeManager.getAppBusinessTye()==1`. The comment above explains it only as "business type 1". Other places test 2 and 4 the same way, for the site id source, the websocket user id and the account-cancellation logout. The numbers carry meaning that only comments explain. The baselib module has a `MasterBusinessType` holder with named values: household for 1, installer for 2, power for 4. So I will compare against `MasterBusinessType.TYPE_HOUSEHOLD_APP` here and import it.

This is meant as a rename only, so behaviour should not change. That holds only if the constants equal the old literals and have the same type as the getter's return. The getter may return a nullable Int, and the cancellation screen defaults it with `?: 1`. I still need to confirm the constants are plain Ints and not an enum, or the equality would quietly stop matching. A check should pin that type 1 still shows the nickname label. The presenter, websocket, site manager, offline dialog listener and cancellation activity get the same swap.